The collect (favorite) toggle in the space screen stops working once the data models name the collected flag `is_favorited` rather than `is_collected`. The feed bottom bar and the course models already read `is_favorited`. Until the space view model writes that same field, favoriting an activity, topic or feed item from a user's space will not update the star icon, and the optimistic state and the server-reconciled state will not match. The space view model should update the same favorited flag that the UI reads, and counts should keep behaving as they do now.

Right now `SpaceViewModel.toggleCollect` updates the UI optimistically. For a matching activity in `activities` it sets `is_collected` to `targetCollectedState` and moves `collect_count` by `delta`, floored at zero. For topics it edits `topicCollectedIds`. For the matching entry in `userFeed` it sets `is_collected` too: it adjusts `collect_count` when that is non-null and `share_count` otherwise. When the server action tells us the real state, it writes `is_collected = serverState` into both lists. The feed bottom bar now decides the favorited look from `data.is_favorited == true`, and the course view model writes `is_favorited`. So the field the space code writes is no longer the field anyone reads, and with the model property renamed, the `copy` calls probably will not even compile.

The fix is a straight rename at each `copy` site: the optimistic activity update, the two `userFeed` branches, and both reconcile updates. I'm not adding a mapping layer or keeping both names. The UI and the other view models have already settled on `is_favorited`, and two flags would let them drift apart again. The topic path stays on `topicCollectedIds` and is unchanged. The count arithmetic, the `coerceAtLeast(0)` floor and the fallback to `share_count` all stay as they are.

Edge cases to keep: a null `collect_count` on a feed item still falls back to `share_count`, which matches the bottom bar's own fallback. The reconcile step only touches the flag, not the counts. A test should toggle collect on an activity and on a feed item, then check that `is_favorited` flips and that `collect_count` (or `share_count`) moves by one without going below zero. A second test should run the server reconcile with an opposite `action` and check that the flag ends at the server value. Other view models that still use `is_collected` need a look as well.